Starting all communication services skips the product-update service ATUALIZA_PRODUTOS_WS, even though stopping all services does stop it. After an initial sync or restart, the catalogue stays stale until something else starts it. Starting everything should start the same full set that stopping everything stops.

Right now iniciarTodosServico restarts nine services in a fixed order. For each one it checks isServicoRodando, stops the service if it is running, then starts it again, and it ends with PAGAMENTO_PARCIAL_WS. The javadoc even admits that ATUALIZA_PRODUTOS_WS is never started here, while pararTodosServico does stop it. So the two methods are out of step. Calling stop and then start leaves product updates dead. I'll add ATUALIZA_PRODUTOS_WS at the end of the sequence, using the same stop-if-running-then-start pattern and the same createExplicitFromImplicitIntent wrapping. That keeps the fixed order, and restarting a service that is already running behaves the same as for the other nine. I'll also fix both javadocs so the first says ten services and neither describes the mismatch any longer.

The explicit intent needs a manifest component for the action. That probably exists already, since stopping it works, but I should check. For tests, the initial-update flow should pin down that exactly ten distinct service classes get started. The separate "Reiniciar Serviços" path starts a different set, and a test should pin that count separately. I'll check that this path does not go through iniciarTodosServico.